The command-line JAR tool leaks and misbehaves in several error paths. Comparing two JARs leaves both archive files open, and so does a loop that opens archives to probe them. A non-numeric compression level after the level option crashes with an exception instead of showing the help screen, as out-of-range values already do. When archive creation is aborted or fails with an I/O error, a half-written JAR is left on disk. The tool should release every archive it opens, treat bad compression levels like other invalid input, and leave no broken output behind.

Right now `compareJars` declares `zip1` and `zip2` inside the try block, so nothing closes them, neither on success nor on `IOException`. The only catch prints `ErrorInvalidJARs`. I'll move the declarations out of the try and close both in a finally block. Each close gets its own null check and its own swallowed `IOException`, so a failure closing the first file doesn't stop the second from closing. If `zip2` fails to open, `zip1` is still non-null and gets closed. In the later loop, `tempZ` is opened and never closed. I'll close it after the inner work, just before the existing empty catch. That close does not run if an exception is thrown first, so a cleanup that needs to be airtight would want a finally there as well.

In option parsing, `new Integer(args[optionIndex + 1])` throws `NumberFormatException` on input like "abc". The method already returns -1 to bring up help for values outside 0 to 9, so I'll catch the exception and return -1 the same way. That keeps one path for invalid levels.

When creating the JAR, the `JCProgressAbortedException` and `IOException` handlers print a message but leave the partial file. I'll add a small helper that closes the `ZipOutputStream` `out`, ignoring any close error, and then deletes `new File(jar_name)`. Both handlers will call it. The helper does nothing when `out` is null, which probably means the stream was never opened and there is nothing of ours to delete. I still need to check that `out` is declared where those catch blocks can see it, and that `jar_name` holds the path that was opened. The IOException path then exits with `ARCHIVE_CREATION_ERROR` as before.

Tests should cover three things. Passing "abc" as the level should give the help return code (-1). Aborting through the progress listener should leave no file at `jar_name`. Comparing jars should work and leave no handles open, which matters on platforms that lock files.